The workout player's event listener imports its list lookup and null-check helpers from bare `collections` and `intrinsics` packages, unlike the Kotlin standard runtime used elsewhere in the app. It should use the standard Kotlin classes so it builds with the rest of the codebase.

Today PlayerEventListener takes ListUtils from a `collections` package and Intrinsics from an `intrinsics` package. It is unclear where these come from. Related classes, such as the decoration providers, the span-size lookup and the rate view model, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I want this file to match so there is one set of helpers, not a parallel copy that may not resolve. The fix is to point both imports at the Kotlin runtime and call CollectionsKt.getOrNull where ListUtils.getOrNull is used now. Intrinsics keeps its simple name, so any later uses probably need no edit, though I should check them.

Behaviour should not change. Only an itemIndex of 1 with a Rest at the current step index re-times anything. Any other step, or an index past the end of steps (getOrNull returns null), leaves the timers alone. A test should cover both: a Rest at the current index gets re-timed, and an out-of-range index does nothing and does not throw.